When adjusting entries are copied, the caller gets no way to tell which new entry came from which source entry. Anything that runs after the copy, such as follow-up processing or messages that refer to the new entries, has no mapping to work with. The copy operation should make each source entry id to copied entry id pairing available once it finishes.

AdjustCopyOperation loads each selected adjust and calls copyAdjust with the same year and period and a number from nextNumber. When includeLinkage is true, it also copies the linked adjusts. The copy objects stay local to the loop, so after the operation returns nothing records how source ids relate to the new ids. I want to record the pairing at the point where each copy is made and expose it with a getter on the operation instance. The alternative is to find the copies afterwards by number, which is fragile because nextNumber derives the new numbers.

I'll keep the map in insertion order so it follows the order the adjusts were processed, and only the primary copy gets an entry. Linked copies made under includeLinkage are not recorded for now. This assumes copy.getLong("id") already holds the new id right after copyAdjust, which I should confirm. A test should copy two adjusts and check that the map holds both source ids, that each points to an id different from its source, and that those ids are the persisted copies.